When a live channel with no logo is added to the audio pick list, its saved entry gets an empty index picture, even though the channel data often carries an icon. The channel model should expose that icon so it can be used as the fallback picture.

Today MixMediaBean holds id, program, m3u8, logo, site_id and origin_id, and has no icon field. The audio pick fragment builds a VodBean and intends to fall back to an icon when the logo is empty. Because the bean has no icon, that code reads getLogo() twice, so the fallback is the same empty value. When a channel has no logo, the saved entry ends up with no picture.

I'm adding a private icon field with a getIcon() accessor and updating the class comment. Since the bean is Serializable and probably filled by reflection-based JSON parsing, the field name has to match the payload key "icon". That key still needs checking against the actual response. I add no setter because nothing here needs one, though the parser might. That also needs a look. Then the fragment can call getIcon(). A test should check that the saved index picture is the icon when the logo is empty, and the logo when both are present.